The UI tests "tap" buttons by calling performClick, which fires the click handler even when the control is hidden, has no size, or sits under another view. Tests can then pass while a real user could not tap that button. Taps in tests should behave like a finger on the screen and fail when the control cannot actually be reached.

Right now this test's private tap helper moves the clock forward one second, so the OnSingleClickListener 600 ms guard does not drop the tap, and then calls view.performClick. The dialog's positive button gets clicked directly with performClick, so it skips even that helper. performClick never checks whether the view is shown, whether it has a width and height, or whether a touch at its spot actually lands on it. That is why these tests can pass while the screen itself is broken.

The shared base class is getting a tap that sends a real touch down and up through the root view and throws if the view is not shown, has no size, or the touch reaches no control. I'll keep the local helper for its one-second clock advance but have it delegate to AppTestCase.tap. It has to become protected, because a private static method cannot hide the inherited protected one. The dialog button should go through tap as well. One test should confirm the answer still reaches the server after a touch-driven confirm.